Custom RGB colors are currently typed as a `ColorSettings` class that gets imported from several different, unrelated-looking packages depending on the file. The routine editor's selected custom color should use the app's shared `app.common.RGBColor` type like the rest of the color pipeline, so values pass between modules without mismatches.

Today `SelectedCustomColor` in `RoutineField` has two links to `ColorSettings`. It has a secondary constructor that copies `red`, `green` and `blue` from one, and it has an `rgbColor` getter that builds a fresh `ColorSettings(red, green, blue)` on every access. Device managers, `PlayColor`, `ColorSelectionInfo` and the nightlight state all need to move to `app.common.RGBColor` at the same time. If this field kept the old type, the editor would hand incompatible objects to them. I switch the import and the two uses. I could add a conversion shim, but that would leave two color types in the system, so I don't.

The field names differ, which is the subtle part. `RGBColor` exposes `redFraction`, `greenFraction` and `blueFraction`, so the constructor reads those. The getter passes the stored channels back into `RGBColor(red, green, blue)`. That assumes the primary constructor accepts the same representation that the fraction accessors return. A test should check that the copy constructor followed by `rgbColor` gives back an equal color, and that the value survives parceling unchanged.